Several activities, including the exercise screen, pass raw integer literals where string resources are expected: tab titles, the loading message while checking the version, the JSON-error toast, and the pause/restart download button label. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any string can silently shift them, so screens end up showing the wrong text or crash on a missing resource. Every such place should refer to its string by name, so text stays correct as resources change.

Right now ExerciseActivity hands bare numbers to Android APIs that take a string resource ID: the `from` argument of the two `Subject1And4Fragment_` builders, `getString` for the version-check loading text, `Toast.makeText` when `versionInfo` is null, and `confirmButton.setText` in the download dialog and after the task is paused. The build assigns these IDs, so any edit to the string resources can make the literals point at unrelated text or at nothing. The compiler can't catch that, because an int is an int.

The fix is to replace each literal with its named `R.string` field, such as `exercise_1`, `exercise_4`, `exercise_version_checking`, `json_error`, `download_restart` and `download_pause`. Each number has to map to exactly the string it resolves to today, so I'll check every value against the generated resource table rather than guess from context. The `isIdle` branch needs particular care: idle shows restart and otherwise pause, and swapping those two is an easy slip. The `from` value going into the fragment builder is probably used later as a title resource, so it must stay a string ID.

This file already uses `R.id`, so it likely needs no new import. The sibling activities (CourseSettingActivity, CommentActivity, AppointmentListActivity, PriceActivity) have the same pattern with shared strings like `json_error`, `getting_data` and `uploading`, and need the `R` import added. Beyond a clean compile, a check should confirm the exercise tab titles, the loading message, the error toast, and both download-button states still show the same text as before.